The Pulse One device screen cannot be opened through the app's path-based router, because it is not registered under a route the way other screens are becoming. The page should be reachable at "/app/PulseOneActivity". The screen also has to build against the current image-loading helper, whose placeholder argument is named differently from what this screen passes today.

Other activities, such as RingDetailActivity and the new ripple screens, are being annotated with ARouter's @Route so that callers can navigate by a path string instead of by class. PulseOneActivity is not registered yet. Any `"/app/PulseOneActivity".navigation()` call would therefore find nothing. I give it the same "/app/…" path pattern and import the Route annotation. Callers that start it by Intent still work, because the annotation only adds a registration. Any call sites that should switch to the path still need a look.

The device image call passes `placeholderRes =`. Elsewhere the loadImage extension is called with `placeholder =`, for example in DeviceListAdapter and MoreActivity. So this named argument probably no longer matches the signature and breaks compilation. I rename it and keep the same drawable, bg_device_default_top, so the fallback behaviour stays as before. A check should confirm the route resolves to this activity and that the placeholder still appears when image_url is null.